Taking a photo from the appeal screen is unreliable. If the system kills or recreates the fragment while the camera app is open, the path of the photo being captured is lost, so the picture never reaches the appeal when the user comes back. If the image file cannot be created, the camera launch also misbehaves. The photo should survive recreation, and a failed file creation should fail cleanly.

`openCamera` stores the result of `createImageFile()` in the `capturedImagePath` field and builds the `EXTRA_OUTPUT` URI from it straight away. If `createImageFile` returns null, `new File(null)` throws. The simplest handling is to return before building the intent extra and before `startActivityForResult`. Surfacing an error to the user would be nicer, but I'd need to look at how `createImageFile` reports failures first.

The larger problem is that `capturedImagePath` lives only in a field. While the external camera runs, our process can be killed. The fragment is then rebuilt, and when the result with request code 2003 arrives the path is null. I'll write the path into the bundle in `onSaveInstanceState` and read it back in `initViews` when `savedInstanceState` is non-null, before argument handling. `initViews` already receives the bundle, and this keeps the path near the other view setup. I still need to check that `LazyLoadFragment` passes the saved state through to `initViews` on recreation. A test should recreate the fragment after the camera starts and confirm the path survives. It should also confirm that a null file path leads to no camera launch and no crash.